The ticketing certificate selector screen can't get its certificate-filtering logic through dependency injection. Its view model can't be built, so the ticketing check-in flow can't let the user pick a matching certificate. It should be injectable like the other ticketing pieces.

The ticketing module already builds its collaborators through `@Singleton @Provides` functions, for example `provideJwtTokenParser`. Nothing in it supplies the filtering use case that `CertificateSelectorViewModel` takes in its `@Inject` constructor. That use case is a plain class. It has a constructor taking `WalletRepository` and `GreenCertificateFetcher` but no `@Inject` annotation. So Hilt has no binding for it, and the graph can't satisfy the view model.

I could annotate the use case's constructor instead. I'd rather follow the existing pattern and add a provider in this module next to the other ticketing bindings. I'll keep it `@Singleton` like its neighbours, which looks fine because it only holds the repository and the fetcher.

`WalletRepository` is already consumed here. `GreenCertificateFetcher` is injected by several view models, so it is probably bound elsewhere, but that binding still needs a check. Two imports are needed. A test should pin down that the Hilt graph compiles and that `CertificateSelectorViewModel` can be created with the use case supplied.